The logged-in session exposes the member's number (MNO) under an accessor called "email". Every request that sends MNO, the per-member push-switch preference, and the local message, device-photo and member lookups read the member number through that misleading name, and comments even describe it as "the email as MNO". This invites someone to put a real email address there or to treat the value as one. The session should present the member number under a name that says what it is. All app code and tests should use it, and behaviour and stored data should stay exactly as they are.

Today `LoginSession.getEmail()` returns the member number the server calls MNO. AccountTest already shows this: after login it compares `mno` with `DatabaseDao.queryMember().getEmail()`, and after registration it compares the account's "MNO" field with it. In MineFragment the value is sent as "MNO" to "isopenMSGsend" and "logout". It also forms the preference key `<value>_isOpen` and is passed to `DatabaseDao.clearMembers`. MymessageActivity uses it to call `DatabaseDao.queryMessages`. The tests use the same accessor on their `me` session to call "getInformation", "editInformation", "setUCid", "bindingUnit" and the push endpoint. In every case the value is used as a member number, never as an address.

The problem is the name and nothing else. The data is right, but a reader has to know the convention, and the comments in MineFragment record the confusion instead of removing it. I want the accessor itself to say member number, so I am renaming it to `getMno()`. I could add `getMno()` next to `getEmail()` or have one delegate to the other, but that leaves two names for one value. The misleading one would stay available, and a genuine email field would be awkward to add later. A clean rename makes the compiler find every caller.

Because only the accessor's name changes and not the value it returns, nothing at runtime should change. The preference key `<mno>_isOpen` produces the same string as before, so a saved push-switch state is still found after an upgrade. The arguments passed to `queryMessages`, `queryDevicePath` and `clearMembers` are the same, and requests carry the same MNO. The value still has to be set at login and restored by `DatabaseDao.queryMember()`. The matching setter and any column or field named after email in LoginSession or DatabaseDao probably deserve the same rename, and they need a look. If there is a database column, I will rename only the Java side so existing rows still load.

Beyond LoginSession, MineFragment and MymessageActivity, there are probably other callers: the login and registration screens, device binding, the consult/article favourite action, and any background service that reports with MNO. Each needs the new name, and the build will point them out. I will also rewrite the MineFragment comments to say "member number (MNO)" so they stop repeating the old wording.

On the test side, MineTest, ConsultTest, DeviceTabTest, BindDeviceTest and AccountTest all read the member number from the session. In MineTest that covers the favourite-flag helper, the push-switch preference assertions, the favourites setup calls, and the message push and query checks. They switch to the new accessor with no change to their assertions, because the value is identical.

The existing tests are what should pin this down. AccountTest must still show that the MNO returned at login is what the session stores and returns through `getMno()`. MineTest must still show that toggling the switch writes `<mno>_isOpen` and updates RECEIVEMSG on the server, and that messages pushed to that MNO are listed and deleted through the local store. BindDeviceTest must still show that a device bound through the UI ends up with the session's MNO. If all of these pass unchanged apart from the accessor name, the rename has preserved behaviour.